There is currently no shared way to read a typed date. Date answers entered as "MM/dd/yyyy" or "yyyy-MM-dd" need to become a date. Anything else, including days that do not exist like February 30 or input with extra characters, should come back as no date, so the form can flag it.

DateUtils today only has daysSince, which counts whole days from a Date to now. Nothing turns text into a Date. The generic fields page has date checks that take a Date? and report an error when it is null, so the page needs something that returns null for bad input. I want a parse function that tries "MM/dd/yyyy" and then "yyyy-MM-dd" and returns the first success.

SimpleDateFormat is lenient by default, so it would roll "02/30/2024" into March. I turn leniency off. Its parse(String) also accepts trailing junk and throws on failure. So I use the ParsePosition overload, which returns null instead of throwing, and I require the text length to equal the pattern length. That also rejects short forms like "1/2/2024", which is stricter than some users might expect. I create a new formatter for each call because SimpleDateFormat is not thread-safe, and I fix Locale.US. Tests should cover both formats, an impossible day, trailing characters, and wrong separators.